The streaming service misbehaves in several ways. Starting it a second time while it plays throws instead of switching to the new stream. A start with no "stream" extra, or one shorter than four characters, crashes it. Stopping it before the non-HTTP stream has begun crashes too, and stopping never frees the player. Preparing a network stream blocks the main thread, and a failed stream leaves the service running. The service should switch streams cleanly, tolerate missing or short links, free its player on stop, keep the UI responsive, shut down on stream errors, and not be restarted by the system with a stale start.

Today onStartCommand reads OCTOLINK with getString("stream"), which gives null when the extra is absent. It then stops any existing player and branches on OCTOLINK.subSequence(0, 4).equals("http"). A missing extra therefore gives a NullPointerException, and a link shorter than four characters gives an index exception. The method returns startId, which is not one of the start-mode constants. onDestroy repeats the same branch test, calls stop() on the HTTP path, and on the other path closes mStreamPlayer and stops mediaPlayer inside the runnable passed to OctoStatic.terminate, with no null checks.

The restart failure comes from the player's state machine. After stop(), a MediaPlayer is in the stopped state, and the routine that sets the data source reuses the existing instance, because it only creates one when mediaPlayer is null. Calling setDataSource on a stopped player is illegal, so a second start cannot work. reset() returns the player to idle, which allows setDataSource, so I use that instead of stop() at the top of onStartCommand. In onDestroy, stop() leaves the native resources held, so I call release() there. The service is going away, and release is valid in any state. I also read the extra with an empty-string default and test the link with startsWith("http"), which handles null-free short strings and empty links without throwing. An empty link falls to the non-HTTP branch, so onDestroy must guard it.

The synchronous prepare() blocks the main thread while a network stream buffers. The old start-or-pause check after it is also meaningless, because a freshly prepared player is never playing. I switch to prepareAsync and make the service implement OnPreparedListener and OnErrorListener. onPrepared calls start, and onError clears _xusuario so no stop toast appears, stops the service, and returns true so completion isn't also reported. onError calls stopService with the service's stored intent. I probably want to confirm that field holds the start intent; stopSelf, which the HTTP-only service uses, would be the simpler alternative. I keep the existing try/catch around setDataSource, since it still throws synchronously.

For the edge cases, onDestroy can run before the Octoshape stream has created mStreamPlayer or mediaPlayer, so both get null checks inside the terminate runnable. onDestroy still relies on OCTOLINK matching the last start, as the existing comment says, and the empty default keeps that comparison from throwing. Returning START_NOT_STICKY stops the system from recreating the service with a stale or null intent after it is killed. A later start with no "stream" extra is exactly the case the empty default covers.

The sibling HTTP-only service has the same problems. It needs the same changes: release the old player before creating a new one, use prepareAsync with the real onPrepared and onError, release in onDestroy, and return START_NOT_STICKY.

The tests should make the shadow MediaPlayer emulate invalid-state behaviour, so illegal calls fail as they do on a device. They should check that a second start while playing reuses the same player, plays, and takes the new data source, and that onStartCommand returns START_NOT_STICKY. They should check that onDestroy leaves the player in END on both paths. They also need to cover a service destroyed before its Octoshape stream starts, and a start with no stream extra, with the main looper idled, and confirm that neither throws.